Null checks in the list view-holder factories, and elsewhere in the app, go through several different helpers with unclear names: single-letter methods on a class named e_2, plus separate NullChecks classes in different packages with their own method names. The same checks are written differently from file to file, and a reader cannot tell what a call like e_2.f or e_2.e does without looking it up. I want every one of these parameter and value checks to use one well-known, clearly named runtime helper, with the same messages and the same list behaviour as now.

Right now createContentHolder in MixedViewHolderFactory checks the parent with e_2.f(viewGroup, "parent"). Then, for each view type it handles (9900, 9903, 9904, 9905 and 9906), it inflates a layout and calls e_2.e twice: once on the inflated view and once on the ViewBinder it builds. Each call carries a message such as "inflate(parent, R.layout.sound_mixed)". Any other view type returns null and is left to the base adapter. The holders it attaches are MixedHolder, SoundItem, and SoundItemHolder with 3, 4 or 2. None of that logic is the problem. The problem is that the checks depend on a helper whose class and method names say nothing about what they do.

The same pattern shows up with different spellings across the project. TimePickerAdapterCallback uses runtime.NullChecks. SettingsViewHolderFactory uses runtime.NullChecks with checkParameter and checkExpression. GroupPickerAdapter uses checks.NullChecks with requireParameter and requireValue. BaseRecyclerFragment calls s1.e_2 directly, including e_2.k for properties that were never set. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with exactly these meanings. So I move everything onto that instead of renaming the e_2 methods or adding a fourth home-grown helper. I also keep the checks rather than dropping them. Removing them would turn a clear failure at the boundary into a NullPointerException somewhere further down.

In this file the mapping seems to be that f checks a parameter and e checks the result of an expression. The argument order and the message strings fit that reading, with "parent" for f and the inflate and GroupPresenter descriptions for e. Before I treat the swap as purely cosmetic, I still need to look at e_2 and confirm it. I also need to check what e_2 throws. Depending on the Kotlin runtime version, Intrinsics throws NullPointerException or IllegalArgumentException for a null parameter, and any code that catches a particular type would notice the difference. Only the helper class and method names change. The message strings, including the truncated one with the ellipsis for the 9906 binder, stay as they are.

Nothing about the branching changes. The checks for 9900 and 9906 are still inverted the way they are now, unknown types still return null, and every inflated root is still cast to ViewGroup. A layout whose root is not a ViewGroup still throws ClassCastException, exactly as before. The expression checks on a freshly built ViewBinder can never fail in practice, but I keep them so this file matches the others.

Beyond this file, every caller of e_2 and both NullChecks classes needs the same treatment, and their imports need to switch to kotlin.jvm.internal.Intrinsics. In BaseRecyclerFragment, the uninitialized-property helper moves along with the others. I also have to confirm that the Kotlin standard library is available at compile time for these modules, which is probably already true. Once nothing references the old helpers, they may be unused and removable. I will decide that after a project-wide search.

A test should call createContentHolder once for each of 9900, 9903, 9904, 9905 and 9906. It should assert that each call returns a non-null binder holding the expected holder type, with SoundItemHolder built with 3, 4 or 2 for the matching layout. An unlisted type should still return null. Passing a null parent should throw, and the message should name "parent". That pins the new check to the same contract the old one had.